The shopping cart's SKU picker breaks for products with long specification lists. Attribute member ids are spaced ten apart per specification, so a specification with more than ten values produces ids that clash with the next specification's. The wrong stock entry, or none, is then found for a selection. Separately, each time the user changes the cart selection or taps select-all, the coupon result ends up being handled once for every earlier selection, so the selected list is rebuilt repeatedly. Member ids should stay unique for any number of values, and each coupon result should be handled once.

Two things in this fragment need fixing. First, the coupon check. Both the per-item selection path and the select-all path call `mViewModel.checkCoupon` and then register a fresh `Observer` on `mCheckCouponData` with the fragment as owner. Nothing ever removes the previous one, so every toggle adds another observer to the same LiveData. When a result arrives, all of them run and each rebuilds `mPPPIsSelectList` from its own captured state. The older ones are stale, and their work is wasted at best.

My fix is to call `removeObservers(this)` on `mCheckCouponData` right before each `observe` call in both places. Only the observer for the current selection then remains. I considered registering one observer once at setup, but each observer closes over the data of the moment it was created, such as the list it iterates in the item path. Moving that state out is a larger refactor. Clearing before re-registering keeps the existing structure. `removeObservers(this)` drops every observer this owner holds on that LiveData. Both call sites register on it with this owner, and I should check that nothing else in the fragment does before relying on that.

Second, the SKU ids. Each attribute member id is `specIndex * 10 + position + 1`, and the stock key repeats the same arithmetic with `specificationsindex*10`. That only works while no specification has more than ten values. With eleven values, the last value of the first specification gets 11, the same as the first value of the second, and stock keys become ambiguous. The hardcoded 10 is the cause.

I compute a `step` once per product, before the assembly loop: the largest `valueList.size` across `specificationList`, or 0 when there are none. I use it in both places. Using the maximum, not each specification's own size, keeps the arithmetic a plain multiply, and it matches how the key is built. A larger fixed constant would only move the limit. Because the attributes and the stock key read the same `step` from the same list, they stay in agreement. The goods detail screen builds the same structures for the SKU dialog, so it should get the same step rule to keep the two screens consistent.

Edge cases: an empty specification list gives step 0, and then neither loop produces anything. Value lists of different lengths simply leave gaps in the id range, which is harmless. The comments describing the old examples ("2;11;") need updating to the step rule. A test should build a product with one specification of eleven values and a second specification. It should assert that all member ids are distinct and that each stock key resolves to the ids the picker assigns. A second test should toggle the selection several times and check that the coupon result rebuilds the selected list only once per response.